When a label is marked as filled, its fill colour covers the text, so the content can't be read. A filled label should show its border colour behind the text, with the text still visible on top. Outlined labels should keep looking as they do now.

Right now, when a label is set, the setter stores it, sets the text and font colour, and asks for a redraw. Later, if `mLabel.isFilled` is true, the draw code paints a rectangle across the whole view in `borderColor`. Otherwise it draws the four 3-pixel strips of the outline. The filled rectangle comes out on top of the text, probably because it is painted after the text has been drawn. I could reorder the drawing around the parent's draw call. The simpler fix is to make the fill the view's background, because the framework always paints the background before the text.

So I'll call `setBackgroundColor` when the label is set. A filled label gets `borderColor`, and any other label gets `Color.TRANSPARENT`. That way, reusing a view for an outlined label after a filled one clears the old fill. The draw code then keeps only the outline branch. The strips can stay where they are, since they only touch the edges and shouldn't hide the text.

A test should check three things. A filled label shows its text over a background of `borderColor`. An outlined label has a transparent background. Switching a view from a filled label to an outlined one clears the background.